The report controllers, starting with the students report endpoints for count, trend and analysis, each store the API result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up without changing any endpoint's behaviour.

In NbchatTrainRpStudentsController, getNewStudentsCount, getDataTrend and analyzeData each call nbchatTrainStudentsReportApi, assign the result to a local `rsp`, and return it straight away. The variable has no other use: it is not logged, checked or changed. This is the usual "immediately returned local variable" smell. The same pattern repeats in the exam, video, PPT and operations report controllers, so I am fixing them together for consistency.

The fix is to return each call's result directly. I am not adding wrappers or null checks. That would change behaviour, and the service result, including any failure code it sets, has to pass through untouched. The return types Rsp and RspList stay the same, as do the mappings and annotations, so callers see nothing different. No new test logic is needed. Existing controller tests, if there are any, should still pass, and they should confirm that each endpoint returns exactly the object the API produces.